A download row can report its status, error and path, but it cannot change its status. Callers also cannot easily get the exported audio file as a Uri, tell whether the download has finished, or reach the podcast the row belongs to. Playback and test code need these, and without them each caller re-derives the answer from the raw fields.

DownloadItem has a getter for errorMessage and fields for status, path and feedId. It has no way to change the status, and callers have to work with the raw path string. I want small accessors on it. A status setter. A Uri view of path, with a matching setter, that gives null while there is no path. A finished check, which means path is set. A lookup of the row's podcast through MusicRepo.instance.findMusic(feedId). I am storing the Uri back as its string in path rather than keeping a separate Uri field. That way path stays the one source of truth, and isFinished agrees with getLocalUri by construction.

The null cases need care. A null Uri clears path, and a null path gives a null Uri. The podcast lookup is nullable because findMusic returns null when the music is not stored. Tests should check that setting and reading the Uri round-trips, that clearing it makes the row unfinished, and that a feedId missing from the repo gives null.